The factory on Order that builds an order from a server message has a confusing name, fromDummyClassForOrders. It hides what the method does and misleads anyone reading the call sites. It should get a clear name that says it converts a server message, and every caller should use that name.

Order has a static factory that takes a BasicOrderMessage and a Context and builds an Order. It copies backgroundColor, uses the resources for the no_data text, and joins route parts with blank lines. Its current name, fromDummyClassForOrders, is unclear and says nothing about the conversion. I rename it to fromMessage, which states the input plainly. I could keep the old name as a deprecated alias, but the method is public static and every caller seems to be inside the app, so a clean rename is simpler and leaves no second entry point.

In this fragment, two places call it: the loop that fills newOrders when getActivity() is not null, and the update handler for messages that are not "cancelled". Both keep the same arguments. The other callers need the same edit: ConnectionManager, OrderRepository, MainActivity and BackgroundService. The javadoc on BasicOrderMessage that names the method must change too. Behaviour does not change, so compiling is the main check. An existing conversion test, if one exists, should still pass under the new name.